Other apps and in-app callers that launch a scanner with the standard ZXing scan action get no usable result back from our scanner page. It only returns the scanned text when opened in its own callback mode, and then only under "qrcode". Scan-action callers should get the raw code back with RESULT_OK under the SCAN_RESULT extra they read, and the page should close.

Right now ZXingActivity returns a result only when needCallBack equals CALLBACK_INDEX. In that case it puts the text under "qrcode", calls setResult with RESULT_OK before finish, and skips the resolvers. Any other launch goes on to the resolver path. So a caller that starts the page with "com.google.zxing.client.android.SCAN" gets routed as a normal in-app scan, and never receives the code in the extra it expects. I'll widen the existing early-return condition so it also fires when getIntent().getAction() equals the scan action. That is simpler than adding a second branch, and it keeps the no-resolver behaviour for both modes. I'll also always put the text under SCAN_RESULT as well as "qrcode", so both kinds of caller work. The two strings go into public constants so other code can refer to them. Calling equals on the constant means a null action is handled.

Other files probably need an intent filter, or need to update callers that use the action. That still needs a look. Tests should pin down three things. A scan-action launch finishes with RESULT_OK and has SCAN_RESULT equal to the text. Callback mode still returns "qrcode". A plain launch with neither condition still reaches the resolvers.